The app never requests an app open ad at startup. Component setup only writes a log message, so the app open ad is loaded only when something calls the load callback directly, as the test does today. The ad should be requested as part of normal activity setup, so that it is ready to show and is cleared after the user dismisses it.

Right now `setupComponents` in `BaseActivity` only calls `logMessage("setupComponents")`. Nothing in setup requests an app open ad. `AdsTest` hides this gap: it builds an `au` instance by hand (an unclear name), feeds it to `new AppOpenLoadCallback(act).onAdLoaded(...)`, and then checks `appOpenAd` and `appOpenAdLoaded`. I want setup to call `AppOpenAd.load` with a placeholder unit ID, the same style as the `YOUR_INTERSTITIAL_AD_UNIT_ID` the test already expects. It should pass an `AdRequestData` built from a `RequestBuilder` and an `AppOpenLoadCallback(this)`. That way the existing callback stays the single place that stores the ad and sets the flag, and I don't duplicate that logic in the activity. Dropping the `setupComponents` log line means any check on that message needs a look.

The test should then rely on the real load. After setup it asserts `appOpenAdLoaded`, and it dismisses through the ad the activity actually holds with `act.appOpenAd.c.v.onAdDismissedFullScreenContent()`. Finally it asserts that `appOpenAd` is null. The manual `au` construction and the `LoadError` failure case go away from this test, along with their imports. Failed-load handling therefore probably needs coverage somewhere else.